In AddressDialog, the local variables holding the dialog's fixed size are named screenWidth and screenHeight. They suggest screen dimensions when they are really the dialog's own width and height, and that misleads anyone who tunes the layout. Rename them so they say what they hold, with no change in behaviour.

AddressDialog sets a transparent background and converts 250 dp and 119 dp to pixels with UiUtil.dip2px. It stores the results in screenWidth and screenHeight and passes them to window.setLayout. The names are wrong: these values are the dialog size, not the screen size. The trailing comment already calls the width 对话框宽度 (dialog width). A reader could easily think the dialog fills the screen, or go looking for a screen-metrics lookup that does not exist.

I'll rename the two locals to dialogWidth and dialogHeight and leave every expression and call untouched. A helper that returns the size would be over-engineering for a two-line setup. The variables are local, so nothing outside this method should need to change. The same kind of misleading-name cleanup is going into ActionBar, SettingActivity, SceneManagerActivity and MyDevicesActivity. Nothing new needs testing beyond a compile, since the dp values, setLayout call, flags and cancel-on-outside-touch behaviour stay the same.